When the chat admin client fails partway through reading or writing its preferences file, the open file handle is never closed. A failed save can also leave a stray temporary file in the settings directory. Loading and saving preferences should always release the file, whether or not an error occurs, and a failed save should not leave temporary files behind.

Right now, loading opens a RandomAccessFile on the prefs file, constructs SAPrefs from it, and only then calls close. If the SAPrefs constructor throws, close is skipped and the handle leaks. Saving has the same problem around prefs.save. It is also worse: the temp file from FileUtility.makeTempFile stays on disk when the save throws, and the catch block only shows an AlertDialog when loginFrame is set. Repeated failures would probably pile up temp .digi files.

I'll put each read and write in a try/finally so close runs on every path. I'm not moving the RandomAccessFile construction inside the try, because if opening fails there is nothing to close. For cleanup I'll declare tempFile before the outer try so the IOException handler can reach it, and delete it there when it is non-null. It stays null if makeTempFile itself threw. The rename and the delete of the existing prefsFile stay as they are. A test should make save throw and then check that no temp file remains and that the handle was closed.